The icon picker listener, `listenIconPicker`, takes a lifecycle parameter of a project-local type called `LifecycleProvider`. Callers hold AndroidX `LifecycleOwner` instances, such as fragments, so the signature does not line up with what they have. It should accept the standard AndroidX `LifecycleOwner` so ordinary callers can use it directly.

Right now `listenIconPicker` declares its second parameter as `LifecycleProvider`. After the `FragmentManager` check, it null-checks the parameter by calling `getClass()`, just as it does for the `FragmentManager`. Several related classes use the same parameter type in their signatures, including `listenDDayBackground`, the binding `setLifecycleOwner` overrides and `OnBackPressedEffect`, so they all depend on the same non-standard name. The binding overrides pass the value to `super.setLifecycleOwner`, which probably expects AndroidX's `LifecycleOwner`. That is a mismatch.

The fix is to change the parameter type to `androidx.lifecycle.LifecycleOwner` and add the import. I'll keep the parameter name `lifecycleProvider` so the function body doesn't change, and the null check stays exactly as it is. I'm not adding a wrapper or adapter, because the real type is already what callers have. The sibling Java files need the same change to their signatures. The Kotlin targets can alias the import as `LifecycleProvider`, which avoids renaming every use. A test should pass a fragment as the owner and check that a null owner still throws NullPointerException.